Tidy up small pieces of boilerplate across the app's fragments, activities, listeners and view holders. Views are looked up with explicit casts that the build tooling flags as redundant. Several locals are declared on one line and only assigned on the next, or built by appending to an empty string. One background fetch task is held in a throwaway variable just to call execute on it. None of this changes behaviour, but it clutters the code and produces lint noise. The goal is shorter, warning-free code that does exactly the same thing.

In CurrencyFragment, showSnackbar declares an Animation and only then assigns it from AnimationUtils.loadAnimation with R.anim.flyinfromtop. The setup code casts each findViewById result: the snackbar TextView, the RecyclerView and the SwipeRefreshLayout. The refresh branch creates a FetchAllRatesTask in a local only to call execute. The casts are probably redundant because findViewById is generic on the project's current compile SDK, so the return type is inferred from the assignment target. I should check the compileSdk before dropping them, because without the generic signature the code will not compile.

The fix is to merge each declaration into its initialization, drop the casts, and call execute directly on the new task. Suppressing the lint warnings would be the other option, but that only hides the clutter. The same patterns appear elsewhere. They include the snackbar-hide runnable, the slide-out and hide-result click listeners, and CalculateClickListener. In CalculateClickListener, labelText starts as an empty string, and its first append can become the initial value "After Discount\n". The cast-heavy lookups in AboutFragment, CalculatorFragment, CurrencyPickerActivity and CurrencyPickerViewHolder need the same cleanup. I keep the field types as they are so the inferred targets stay the same.

Edge cases matter for behaviour. Each lookup still assigns to a field or local of the same type, so a mismatched layout still fails at runtime, as before. The null check on the toolbar in CurrencyPickerActivity stays in place. The fetch task runs the same way, since keeping a reference to it did nothing. Nothing new needs a test. The existing flows to check are that the currency list loads, the snackbar slides in and out, the result panel shows the same labels, and refresh still starts a fetch.